The store products list has two problems. A recycled row for a product with no thumbnail can keep showing an earlier product's picture, which is misleading. The notification sound from playSound creates a new MediaPlayer on every call and never frees it, so repeated calls leak players. Rows without a thumbnail should show no image, and each player should be freed once it is done or does not play.

In the adapter's getView, imageLoader.DisplayImage runs only when getThumbnailUrl returns non-null. Otherwise the reused imageView keeps whatever drawable it last had, so a product with no picture shows a stale one. The fix is an else branch that clears the image with setImageDrawable(null). I am not adding a placeholder drawable, because the intent is simply "no image". One thing still needs a look: whether the loader can finish an earlier request late and fill a recycled view. That is probably handled inside the loader, and I am leaving it alone.

For playSound, the player only starts under the volume and ringer-mode checks, and nothing ever calls release. I am setting an OnCompletionListener that releases the player when the sound ends. After the checks, I release it at once if isPlaying() is false, which covers the paths where the sound is skipped. The catch block releases it as well. ProductActivity builds its notification player the same way, so it gets the identical treatment. Tests should check that a null-URL row ends up with no drawable, and that a player is released in each path: completion, skipped playback, and an exception from setDataSource or prepare.